In the home screen's expandable vaccine list, a child row that gets reused for another vaccine shows wrong or broken date, age and dose text. The row's current text was already filled in for the earlier vaccine, so the new values never appear. Every row, recycled or fresh, should show its own vaccine's date and weekday, month age, and dose number.

Right now the child view code in MainFragment builds the date, age and dose labels by calling String.format on each TextView's current text (date.getText(), age.getText(), use_time.getText()). The layout's text works as a template only the first time. When the list passes back a convertView that was already filled in, the "format" is the finished string from the earlier vaccine. It has no placeholders left, so the new dateStr, weekDay, months and times are dropped and the old values stay. To fix it I put the format strings in code: "接种时间：%1$s %2$s", "%d月龄" and "第%s针", taken from the layout texts. I keep the argument order the same: date first, then weekday. Moving them into string resources would also work, but it is probably more churn than this needs. The comment needs updating to say why the format no longer comes from the view.

A test should take the view built for child 0 of group 0 and pass it as convertView to getChildView for child 1. The test then checks that the result's text matches what a fresh view for that row shows. This pins down that date, age and dose all get refreshed on a recycled row.